When the start replays Lua lines against the game, nothing reports how fast the display actually draws frames while the game is in front. Lua 520 sets the game's frame rate, so a test run should print the measured frames per second whenever that rate changes noticeably, but stay quiet otherwise so the output remains stable.

Right now, after each line is handled, the loop calls Host.runUntil, which draws frames with Host.drawFrame until the reported activity is the game again, gameloopStatusFlag is 0, and at least a second has passed. That second is already a natural measuring window, but nothing is counted. I count frames inside the lambda using a one-element int array, because a lambda cannot assign a captured local, and I take the start time just before running. Afterwards I round frames × 1000 over the elapsed milliseconds into a per-second rate. The elapsed time is always over a second, so there is no division by zero.

I only print when the top window is still openedWindows.get(0), the game's own activity, since a rate measured under a dialog means little. To avoid noise from timing jitter, I print only when the rate differs from the last shown one by more than a fifth, and I keep that last value in a new shownRate field. With shownRate starting at 0, any nonzero rate prints the first time. A test should check that a single "frames: N a second" appears and then no more until the rate moves past that threshold.